The self-isolation screen's location listeners only accept the self-isolation work activity. Because of that, the plain self-isolation activity cannot stop its own location updates or handle its own settings checks. Each screen should get listeners typed to its own activity, and the work screen should keep working as it does now.

Right now SelfIsolationStopUpdatesListener holds a SelfIsolationWorkActivity and takes one in its constructor. Its onComplete only logs "Location updates stopped!" and never checks the task result, so the activity reference goes unused. The settings success and failure listeners carry the same SelfIsolationWorkActivity type, and they do use the activity: fusedLocationClient, locationRequest, locationCallback, logLocation, and passing it to startResolutionForResult. That is the blocker. SelfIsolationActivity has no way to hand itself to these listeners.

I could make the listeners generic or bring in a shared base activity. That would mean checking that both activities expose the same fields, which still needs a look. Separate copies are simpler. I am retyping these three listeners to SelfIsolationActivity and giving the work screen its own SelfIsolationWork*-prefixed copies with unchanged behaviour. SelfIsolationWorkActivity then has to construct the new names, which still needs a look. The rewritten listeners also switch to braces on their own lines. A test should pin down that the stop listener logs on both successful and failed tasks.